Each time the shopping list fragment gets a new view, for example after being detached and re-attached, it adds another keyboard-visibility watcher to the activity's content view. The watcher from the old view is never taken off. The watchers pile up, each keeps the dead fragment view alive, and each fires on every layout. When a view goes away, its watcher should go with it, so the number of watchers stays the same.

Right now setKeyboardVisibilityListener adds an anonymous OnGlobalLayoutListener to the view tree observer of the first child of android.R.id.content. That view belongs to the activity, not the fragment. Nothing ever removes the listener. When the fragment's view is destroyed and recreated, the old listener stays registered and a new one is added next to it. The cause is the mismatch in lifetimes: the listener sits on a view that outlives the fragment view. The fix is to keep a reference to both the parent view and the listener in fields, and to unregister the listener in onDestroyView.

I store the parent view instead of looking it up again at teardown. That way I remove the listener from exactly the view it was added to. onDestroyView pairs correctly with view creation, which onDestroy would not, because a detached fragment keeps its instance. I still need to confirm that setKeyboardVisibilityListener runs on every view creation before onDestroyView can run. If it doesn't, keyboardParentView is null there and the call fails. A test should detach and re-attach the fragment with commitNow, then compare the global layout listener count on the decor view's observer with the count before the detach.